When a lesson is finished, its summary screen shows how many words and sentences were gained. Answering a card does not create a review for its element. It only moves a review that already exists, so new material is never counted. For a fresh lesson the summary's word count comes out as nothing earned, even after the learner has answered cards. Answering a card should store its element as a review, creating one if needed, and count it as a new word or sentence for today. The summary then reflects what the learner actually learned. The lesson test should prove this end to end.

Today recordResult in NotificationWordHolder keeps the first result for an element in knowPoints, keyed by the cwsId built from the card's progress, duration and key language. It then asks ReviewManager2 to load the review for that id and saves a new status only when a review already exists. A never-seen word therefore gets no review and is never counted as new for the day. That is why the summary's wordNumber stays empty on a first pass. The cause is that this path only ever updates and never creates.

Rather than adding creation logic inline, I plan to hand the element to ReviewUpdateTask, which creates or moves the review and counts the new item. That task expects a statusMap and a unit on the holder. So statusMap becomes an alias of knowPoints, and timestamp is taken from view.unitId in the constructor. Having two names for one map avoids keeping two in sync. Once a cwsId is already in knowPoints, recordResult returns early, so a requeued wrong answer is not recorded twice. If the task throws, the result is still put into knowPoints, so the per-lesson record survives.

The lesson test currently just calls nextQuestion 14 times, which answers nothing. I will loop instead, bounded at 30 steps, and stop when the DialogLessonFragment appears, because a wrong answer may queue its card again. Whenever the presenter's playback is a WordModelType3 listening card, the test clicks rl_answer_0 and then Check. The test should assert that at least two cards were answered, that shown.wordNumber is above zero, and that the summary shows it.